The x64 cache fixer hard-codes its program name in several messages, prints its own copy of the version string ("0.6.3"), and uses a bare 8 to mean the x86_64 architecture. The sibling tools are moving to shared values. This tool needs to report the same version as the rest of the suite and use shared, named values, so that a version bump or a name change cannot leave it out of sync.

GmsCoreX64CacheFix repeats the literal "ARC GMS Core x64 cache fixer" in printUsage, in the version banner in main, and in the three catch handlers for InvalidStructureException, IOException and generic Exception. The banner also carries its own "0.6.3". The architecture check reads the hundreds digit with (oldVersion % 1000) / 100 and compares it against a bare 8. The generator already prints PROGRAM_NAME plus a version, and the other tools are being moved to shared values in Constants (VERSION, PI_SDK_VERSION, signature scheme versions). This file is the odd one out. Once the generator reads the shared VERSION, a copy left here would drift on the next bump.

I will use a class-level PROGRAM_NAME for every message, print Constants.VERSION in the banner, and compare arch against Constants.GMS_CORE_ARCH_X86_64. I still need to check that PROGRAM_NAME keeps the exact existing text and that the new constant equals 8. If it does, output and exit codes (0, -1, -3, -4) stay exactly as they are. I will keep the duplicated printStackTrace in the generic handler and the existing message wording so that behaviour doesn't change. A test should pin down the banner text against the shared version, the usage message on bad arguments, and that a non-x86_64 version still takes the "does not apply" path and exits 0.